The JSON field names on PhysicalCardRequest and the other value objects are declared through an unclear in-house annotation. They should use Gson's standard annotation throughout, so that field naming is consistent and the wire keys (cardNumber constant, "pin", "risk") stay exactly as they are.

PhysicalCardRequest marks its three fields with the zzgc annotation and its _access$001 attribute. That attribute carries the wire name: CardVO.FIELD_CARD_NUMBER for cardNumber, "pin" and "risk". The sibling value objects are moving to com.google.gson.annotations.SerializedName, and CardVO is among them. I could leave this class alone, but then the package would mix annotation styles, and Gson may not honour zzgc as a naming annotation at all. I'll swap the import and annotate each field with SerializedName, keeping the same names. cardNumber should keep pointing at the shared CardVO constant so the two classes can't drift apart.

The class comment says risk has a wire name but is not written to or read from the parcel. That parcel behaviour is separate from this rename and stays as it is. A test should serialize a populated PhysicalCardRequest with Gson and check the three keys, then deserialize the same JSON back.